The team list screen, like several other screens, calls Material components and theme locals through opaque single-letter names in package K. Examples are G2_2.c for a card, G2_2.l for card colours, G2_2.i for an outlined button, z0.a for the colour scheme local and N5.a for the typography local. Anyone reading or changing the UI has to guess what each one is. These entry points should have descriptive names that say what they do. Behaviour, argument order and composer flags must stay exactly the same, so the rename is purely a readability fix.

In TeamListContent the title row reads the colour scheme through z0.a and the typography through N5.a. It then draws an icon and the "Jamoa bilan qatnashish" title tinted onSecondaryContainer. For each team it calls G2_2.c, passing a container colour built by G2_2.l from the surface colour and the content lambda from TeamCardContent. The new-team button goes through G2_2.i with onCreateTeam, enabled while isBusy is false. Nothing here is broken. The problem is that the names hide intent, and the same names repeat across the profile, register and create-sheet screens.

I will give the K entry points descriptive names instead of adding wrapper functions in each screen. MaterialCalls will hold card, cardColors and outlinedButton, and MaterialLocals will hold LocalColorScheme and LocalTypography. Wrappers would leave the cryptic names in place and add a second layer that each call site could drift from. One rename fixes every caller the same way. The other files also use G2_2.d, which I will call card as well. Its argument list starts with onClick, unlike the modifier-first G2_2.c, so I need to check whether those are really two overloads. If they are not, merging them under one name could cause ambiguity. That check is probably the riskiest part.

Every call site must change along with the rename. That includes the create sheet's k3_2 and c4_2, the register screen's W4, and the imports in each file, which in every file but the profile screen collapse to fewer imports. Comments that mention the old names also need updating. In the profile screen one comment refers to G2_2.l, and it should now say MaterialCalls.cardColors. The arguments must stay exactly as they are, including the packed flags such as 196614 and 26 for the card and 805306416 and 504 for the button. Swapping any argument while renaming would silently shift which defaults apply.

To confirm behaviour is unchanged, I would compile the project and check that the rendered output of the team list matches what it was. It should still show one card per entry, duplicates included, all with the surface colour. The title should keep its colours, and the button should be disabled while busy. Recomposition and skipping should also behave as before.